The account logo on each order list item, and the thumbnails in the complaint and frequent-hire order lists, are drawn with the circle image loader. They should use the standard image loader instead, with the same value of 8, so these order screens show their thumbnails consistently.

In `OrderListAdapter`, the `else` branch of the binding sets `iv_account_logo` by calling `loadCircleImage(context, item.imgurl, 8)`. Going by its name, that loader probably clips the picture to a circle, and that is not the shape these order screens want. I could change `loadCircleImage` itself. I'd rather not, because it is probably still used elsewhere for real avatars, and changing it would reshape those too. So I'm switching this call site, and the ones in `OrderComplaintMoreAdapter` and `OrderOftenHireAdapter`, to the existing `loadImage` extension. I'm also replacing the import.

I still need to confirm that `loadImage` takes the same `(context, url, Int)` arguments. I also need to check what the 8 means to `loadImage`, probably a corner radius, and whether it treats a null or empty url the same way, with the same placeholder. The other branches of the `when` keep their current behaviour. To test it, check the order list item visually: the account logo should no longer be circular, and the other item types should look the same as before.